PermissionsActivity is the base class that chat and other screens build on. It calls its helper libraries through short, unclear names, so a reader cannot tell what the permission request, the "permission required" toast on denial, or the colour lookups in the picture-selector and crop styles actually do. The same kind of naming is being cleaned up across the app. This class should call those helpers by their real, readable library names. Behaviour, including the denial message text and the styling colours, must not change. Debugging and maintenance here are harder than they need to be.

Today `requestPermissions` builds an object from a class called `e.o.a.b_2`, passes the requested permissions to its method `n`, and subscribes with `handlePermissionResult` and `Throwable::printStackTrace`. When a permission is denied, the handler calls `w.l("使用此功能需要您开启权限")`, imported from `e.c.a.a.w`. The picture style setup in `initPictureStyle` and the crop setup in `initCropStyle` resolve every colour through `b.j.b.a.b(this, id)`. Nothing here is broken at runtime. The problem is that none of these names say what they do, so anyone reading the class has to guess that one is a runtime-permission request, one is a short toast, and one is a context colour lookup.

The fix is to call the same operations by their public names. The permission request becomes RxPermissions' `request`, the denial message goes through `ToastUtils.showShort`, and the colour lookups go through `androidx.core.content.ContextCompat.getColor`. These match what the surrounding files are moving to. ChatActivity, FillInQuoteActivity and ShopSetActivity all swap `w.l` for `ToastUtils.showShort` in the same way, so using the same calls here keeps the project consistent. I import `ToastUtils` in place of `e.c.a.a.w`. For RxPermissions and ContextCompat I write the fully qualified name inline at each use. That keeps the import block small and makes the origin of each call obvious where it is read. Adding imports would also work, and I can still switch to that if the repetition in the colour block bothers reviewers.

The raw integer resource ids, such as 2131034432, 2131034381, 2131034152, 2131165559, 2131165298 and 2131165528, stay as they are. Mapping each one back to an `R` name means checking the resource table, and a wrong guess would quietly change a colour or drawable. That belongs in a separate pass. This change only replaces the call being made, never its arguments, so every colour resolves exactly as before.

I need to preserve a few behaviours. The subscribe still routes results to `handlePermissionResult` and errors to `printStackTrace`. I should confirm that `request` emits the same single granted/denied value that the handler's parameter type expects. That is probably a Boolean, but it needs a look. The denial branch still shows the identical Chinese text and still runs none of the pending actions. `initCropStyle` still reads `pictureStyle.isChangeStatusBarFontColor`, so the requirement that `initPictureStyle` runs first is unchanged. The crop style constructor still receives the same colour three times plus that flag.

Beyond this file, the matching renames in the subclasses have to land together. ChatActivity extends this class and uses `ToastUtils` itself. Any remaining reference to the old `w` helper elsewhere should be checked, so that the old names are not left half-migrated. The build must still resolve `com.tbruyelle.rxpermissions2.RxPermissions` and `androidx.core` from the existing dependencies, which I expect but should verify in the Gradle files.

A test should fix the observable behaviour rather than the names. A denied request should show the toast with exactly "使用此功能需要您开启权限" and run no pending action. A granted request should reach the grant path of `handlePermissionResult`. After `initPictureStyle` and `initCropStyle`, the title, cancel, bottom-background, preview, complete and original-font colours should equal `ContextCompat.getColor` of the same resource ids. The crop style should carry the status-bar font flag from the picture style.